The newer screens (the six-headline news page, the scrolling ticker and subtitle bar, and the planned-art page) expect shared data from the loading page that it does not yet provide. There is nowhere to hold each news headline with its description and first picture, the ticker's upper and lower texts and colours, the news-page colours, or the list of scheduled art entries with their dates. The loading page should keep this state and fill the headlines while it reads the news list. Until then these screens cannot show anything useful.

Today the loading page keeps a lot of static shared state, such as `youtubeList`, the gallery and video lists, and an untyped `imagePaths` list. While it parses the news JSON it fills `titleMap` and `subtitleMap` per index and walks each item's `GalleryImages` array to count and download files. Nothing groups one headline's title, description and picture. There is also no holder for ticker texts or colours, although `SubtitleFragment` already reads `LoadingPage.tOption.upText`, `upTextColor` and `upTextBackgroundColor` and sets the matching down fields. The planned-art screen has nothing to read either.

I will follow the existing static style and add small nested holder classes. `Rss` goes into `rssMap`, keyed by the same index `i` as `titleMap`, so the news screen can look a headline up directly. `TextOption` is a single `tOption` instance. Its ticker strings default to empty, so `SubtitleFragment` falls back to its own white text on `#1C6F95`. The news colours default to white and the page background to black. `PlanedArt` entries go into `planedArtList`, with `playingPlanedArtSize`, `startPlanedArt` and `changeNewsSporColor` as flags. I could add more parallel maps beside `titleMap`, but one object per headline is easier to pass around. I also type `imagePaths` as `ArrayList<String>` because consumers need strings.

In the parse loop I build the `Rss` after reading `obj2`. The image path is `filepathForImages`, then "/", then the first gallery entry's name after its last '/' with dashes removed. That naming still needs checking against how the download code saves files, or the path will not resolve. If the gallery is empty, `imagePath` stays null, so the news screen must handle that. `rssMap` is never cleared here, so stale indices could remain after the list shrinks; that needs a look. A test should check that index `i` gets the right title, description and dash-stripped path, that an empty gallery gives a null image, and that a fresh `tOption` has the defaults above.